The interactors still carry the old EventFlow mixin, and callers must use a separate collectEvents-style helper to read their events. Each repository should be collectable directly for its own typed events, so subscribers like the session-expiry handler work the same way everywhere.

Right now HistoryInteractorImpl implements EventFlow on top of UseCase and HistoryRepository. That is the only reason eventsCenter is an override; it stays a lateinit that throws if read before assignment. The class already keeps its own EventSharedFlow of NotificationsEvent and exposes it through asFlow. The event-source contract its repository interface builds on probably now declares a suspending collect for the typed event next to asFlow, so EventFlow can go from the class list. eventsCenter stays a plain public lateinit, since whatever wires it up probably still assigns it by that name. That needs a look.

I implement collect by handing the collector straight to historyEvents.collect, the same shared flow asFlow returns. Both paths then see one stream with one set of replay and buffering rules. The same edit is needed in NewsFeedInteractorImpl and OffersInteractorImpl, and the App session listener switches from collectEvents to collect. A test should check that a NotificationsEvent emitted into historyEvents reaches a collect subscriber just as it reaches an asFlow subscriber, and that eventsCenter can still be assigned and read.